The report screens and their tests call the charting library through method names that are unclear and do not read as the library's documented API: bar and pie entry values, the pie chart's data set, axis and chart settings. Nobody can tell at a glance what these calls do, and they probably do not build against the library as it is normally published. The expense and income report fragments and the report tests should use the library's ordinary public methods. The charts, the percentages shown on slice selection, and every asserted value must stay exactly as they are today.

Today the report tests read a bar's height with a call named I丨iL() on BarEntry. They reach the pie slices through pie.getData().I11L().LiL1(0f) and pick the larger slice by comparing I丨iL() to 90f. The fragments use the same kind of names. TypeTwoFragment and InTypeTwoFragment get the pie data set as an oddly named, fully qualified type and add up slice values with LiL1 and I丨iL to compute the selection percentage. They also configure the bar chart and its axes through calls like l丨liiI1, L11丨丨丨1, 丨丨LLlI1 and LL1IL, and the pie data set through LL丨, lIlIl, LIiiILi, iIlLiL and I11li1. Each of these calls has a plain counterpart in MPAndroidChart, and that is what I want the code to use.

I want to map each call by what it does where it is used, not by guesswork on its name. An entry's value is getY(). The pie data's single set is getDataSet(), typed as IPieDataSet. Slices at an x value come from getEntriesForXValue. On the bar chart and axes the calls become setVisibleYRangeMaximum, setDrawGridLines, setGranularity and setAxisMinimum. On the pie set and data they become setColors, setSliceSpace, setSelectionShift, setDrawValues and setValueTextColor. The surrounding comments and arguments back these up. There are "网格线是否显示" next to a false argument and a 0f next to the minimum. The pie set also takes a colors list and a 3f slice space.

I prefer these typed names over leaving the odd names behind a local helper. A wrapper would hide the problem and keep the unclear names alive in other places. With IPieDataSet in place, the unchecked (List<PieEntry>) cast in TypeTwoFragment can go, because the list is already typed. The ChartData import there also looks unused now, so I drop it.

There is one edge case to keep. The totals are still taken over getEntriesForXValue(0f), or 0 in the income fragment. That works only because pie entries probably all sit at x = 0, so the call returns every slice. I keep that argument as it is rather than switching to a count-based loop, so that what is summed does not change. The percentage is still rounded with Math.round, so 30 of 120 still reads 25%. The other changed files and any remaining callers of these chart types still need a look so no old names are left. The pie set-up in TypeTwoFragment probably matches the income one as well.

The tests should keep pinning the same numbers through the new accessors. That means 31 bars for a month and 12 for a year. It means 30f and 90f on the expense days and 300f and 100f on the income days, and 120f in the current month of the year view. It means zeros after the book's entries are deleted and the activity resumes. For the pie, there should be two slices, with the 90f one found by getY() to place the tap angle. The row text such as "30.0元|25" shows that the percentages did not move.